The null checks in the camera code call a helper with an unclear name, o3.i_2, through methods named e, c and f. A reader cannot tell what they check or what fails. They should plainly read as the standard Kotlin not-null checks, here and across the codebase. The runtime behaviour must stay the same, so the code is easier to review and debug.

In CameraTask there are three checks on non-null values: the persistent application context from O.h_2.a(context), the main executor from context.getMainExecutor(), and the bitmap from Bitmap.createScaledBitmap. Each calls o3.i_2.e with the value and a label such as "getMainExecutor(...)". Other files use sibling methods: c on a bare value and f with a parameter name such as "context" or "$this$semantics". From the labels and how they are used, e is probably the expression-value check, c the plain check and f the parameter check. So I map them to Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I keep the same label strings, so any failure message still names the same call.

I write the fully qualified kotlin.jvm.internal.Intrinsics name at each call rather than adding imports. That keeps each site self-explanatory and leaves the imports alone. I keep the checks rather than dropping them, because failing fast on a null is the point. Before I rely on this, I still need to confirm that o3.i_2's methods throw the same exception type as the Intrinsics versions and that the Kotlin runtime is on the classpath. I also need to check whether anything else still uses o3.i_2 before it can go. A test should pass non-null values through untouched and fail on null with the same label.